Several classes do their string work (substring lookup, prefix/suffix tests, containment, equality, text after the last slash) through calls on `k_2` whose names say nothing about what they do. That makes the code hard to read and to check. The same operations should instead be expressed through the standard Kotlin string functions, with unchanged behaviour.

In HomeFragment the privacy-policy span is placed using `k_2.T(str, "Privacy Policy", 0, false, 6)`. Its arguments are the text, the phrase, a start index of 0 and a case-sensitive flag, plus an unclear trailing 6. The result is used as the start of the span, and the end is start + 14. The surrounding code treats the result as a plain case-sensitive indexOf, so I am switching to `StringsKt.indexOf(str, "Privacy Policy", 0, false)`. It reads clearly and keeps the span bounds as they are. The trailing 6 probably only marks defaulted parameters, so I am dropping it, but I still need to confirm it has no other effect.

The same substitution applies wherever `k_2` appears. `S`/`T` map to indexOf, `k0` to startsWith, `M` to endsWith, `K` to contains with its ignoreCase flag, `N` to equals, and `p0` in the Kotlin game code to `substringAfterLast("/")`. Each Java `cl.k_2` import is replaced, and the one in the Kotlin game code is removed. A test should check that the span in HomeFragment still starts at "Privacy Policy" and runs exactly 14 characters.